Several Robolectric tests (format, ZIP, EPUB, remote and WebDAV) each carry their own copy of the steps that save a local warehouse over a temp folder and run the scan service until it stops, dismissing the retry question along the way. These copies have already drifted apart. The tests should share one scan routine so that a change in how scanning is driven needs fixing in one place only.

In scanShelf, FormatTest inserts a LOCAL warehouse over the shelf folder with MhDataRepository.insertWarehouse. It then builds MHScanService with the warehouse_bean extra and scan_level 2, and polls waitFor until the service stops itself. On each poll it idles the main looper and clicks the negative button of any showing AlertDialog. ZipTest and EpubTest repeat this almost word for word. RemoteTest and WebDavTest repeat only the service half, and the WebDAV copy even uses a different failure message. Between them they differ in small ways, such as whether the looper is idled. I will put the two steps in TestHost: one helper that runs the scan for a given WarehouseEntity, and a second that inserts the local warehouse, scans it and returns its id. That way the remote tests, which save their own warehouse, can call only the scan half.

In FormatTest, scanShelf then just fills the folder, calls the local helper and queries queryRootSummaries with the returned id. The shared loop follows the RemoteTest copy, which has no explicit main-looper idle. I still need to check that waitFor, or the dialog click, lets the looper progress enough for FormatTest, ZipTest and EpubTest. The existing assertions on root summaries and chapter types are the real test: they have to pass unchanged. The imports that were only used by the inline code can go once it is moved.